The personal info screen uses names that say nothing about what they hold: `requestHandlea` for the avatar upload, `mxinYunUser` for the freshly fetched profile, `bxinYunUser` for the cached user, and `marrays` for the photo picker's result. `mxinYunUser` and `bxinYunUser` also sit right next to the `xinYunUser` field, which makes the token hand-off easy to misread. I want these names to describe their contents so the screen can be maintained safely, with no change in behaviour. This is part of a wider naming cleanup across the app.

This screen keeps two request handles. `requestHandle` covers the profile fetch and `requestHandlea` covers the avatar upload. In `Uploadcon`, any earlier upload is cancelled before a new post to `Constant.USER_EDITINFO_GO` starts. The fetch callback checks for response code "101". It then reads a `XinYunUser` from "data"/"info" into `mxinYunUser` and fills the name, company, phone, address and avatar views. It copies the token across from the `xinYunUser` field and saves that user through `ClientApp`. `Antiflash` fills the same views from `ClientApp.getInstance().getXinYunUser()` through a local called `bxinYunUser`. `onActivityResult` gets a string array back from `mlocalPhotoUtils`, called `marrays`. It compares element 0 with `mIntentType` and uses element 1 as the image path.

None of this is broken. The trouble is reading it. The trailing "a" in `requestHandlea` makes it look like a typo of `requestHandle`, and a later edit could easily cancel or reassign the wrong one. The `mxinYunUser` / `bxinYunUser` / `xinYunUser` trio differ by a single prefix letter. The line `mxinYunUser.setToken(xinYunUser.getToken())` in particular needs a second look to see which object is the new profile and which is the logged-in session.

So I'll rename four things. `requestHandlea` becomes `uploadRequestHandle`, `mxinYunUser` becomes `userInfo` (it comes from the "info" key), `bxinYunUser` becomes `savedUser`, and `marrays` becomes `photoResult`. The field is private and the other three are locals. Every reference should therefore be in this class, and nothing outside it needs to change. I'm leaving the `xinYunUser` field as it is. With the locals renamed it is the only name of that shape left, and it reads clearly as the current session's user.

The code suggests some bigger cleanups that I'm not doing here. The fetch callback and `Antiflash` fill the views with the same logic, including the literal "null" check on company and address. That could become one helper. The method names `Uploadcon` and `Antiflash` are also unclear and don't follow Java casing. Both methods are public, though, and I'd still need to check whether anything else calls them. Merging the duplicated logic would also move from pure renaming into a change in structure. Keeping this a strict rename makes it easy to review and keeps it consistent with the same sweep in other classes, such as `MailActivity`, `MyBaseAdapter` and `APPUtils`.

The main risk is a missed reference or an accidental name clash. `userInfo` and `savedUser` must not shadow any field, and `uploadRequestHandle` must stay separate from `requestHandle`. Otherwise the cancel-before-upload guard would start cancelling the profile fetch, or fail to cancel the previous upload. I'll check that no other field or inner class already uses these names. I'll also confirm the anonymous `RFRequestCallBack` still reaches the outer `xinYunUser` field for the token and not something with a similar name.

A test should show that behaviour is unchanged. Starting a second upload should still cancel the first upload's handle and leave the profile request alone. A fetched profile whose company or address is the string "null" should still show empty text. The saved user should still carry the token from the current session. `Antiflash` should fill the views the same way from the cached user. An activity result whose first element doesn't match `mIntentType` should trigger no upload.